The shop circle list and a shop's goods list only ever show their first page. Scrolling to the bottom should load the next page and append it, so users can reach every shop and every item. The tests should use data longer than one page and check that the extra entries appear after scrolling.

Today the shop list test expects exactly 3 shops, and the goods test expects exactly 3 goods, so neither fixture is larger than one page. Paging is therefore never exercised. In MallCircleShopFragment the `pages` field has no initializer, so it starts at 0. The load-more path probably compares the current page against `pages`, which would mean the next page is never requested. Starting `pages` at 1 seems the smallest fix. It treats the list as having at least one page until the server reports otherwise. I would rather do that than add a separate "has more" flag, though the comparison logic still needs a look.

For the test, the shop list should first wait for exactly 10 entries, which is one full page. Then it scrolls to the last adapter position and binds that row, which is the load-more row. It waits until there are more than 10 entries and asserts that the last shop is "花卉园艺". The existing login-dialog and shop-detail intent checks stay unchanged. SelfShopTest needs the same treatment: 12 goods split 10 per page, binding the last row to trigger the next page, then checking that row 11 is "方便面一箱".